The GCM helper's static methods all name their Context parameter `mainActivity`, even though the type is a plain Context. Callers can be any context (a service, the application, a receiver), and the name wrongly implies an Activity is required or expected. This misleads anyone reading or calling these helpers, so the parameters should carry a neutral name that matches their type. Behaviour must not change: registration checks, register/unregister, and notification receiver registration should work exactly as they do now. It is part of a wider cleanup of misleading local names.

The helper class exposes several static methods: `isNeedToRegister`, `register`, `unregister`, `registerNotificationReceiver` and `unregisterNotificationReceiver`. Each takes a `Context` whose parameter is named `mainActivity`. That context goes straight into `GCMRegistrar.checkDevice`, `checkManifest`, `getRegistrationId`, `register`, `unregister`, or into `registerReceiver`/`unregisterReceiver`. No method uses anything Activity-specific, so the name just misdescribes the contract. A reader could think these must be called from the main activity, or that the context is cast somewhere. Neither is true. The declared type is `Context`, and it is only used through the `Context` API.

The fix is a pure rename of the parameter to `context` in every method, plus every use inside each body. I'm not changing the parameter type or adding overloads. Those would touch call sites for no gain. Java callers pass arguments by position, so renaming a parameter leaves every caller elsewhere in the project alone. The rest stays as it is: the `UnsupportedOperationException` catch in `isNeedToRegister` that returns false, the `regId.equals("")` guard before `GCMRegistrar.register`, the null-receiver check, the intent filter action string, and the `IllegalArgumentException` catch around `unregisterReceiver`. Only identifiers change.

The main risk is missing a use. Any leftover `mainActivity` would fail to compile, so the compiler will catch it. I also need to check whether any Javadoc or comment in the rest of the file refers to `mainActivity` by name. The Javadoc on `isNeedToRegister` doesn't mention it, but the other methods' docs still need a look. The same cleanup applies to similar misleading names elsewhere, such as a version-name local in the splash screen and an oddly named fade-out animation local. Those are separate renames with no behavioural link to this file.

No test can really observe a parameter rename. What matters is that behaviour stays the same. If there are tests around this helper, they should still show that `isNeedToRegister` returns false when the device check throws. They should also show it returns true when the regid is empty or older than `REGID_TIME_TO_LIVE`. Registration should only be requested when no id exists, and a null receiver should be ignored in both receiver methods. A clean build with the existing tests passing is enough confirmation.